In UserEditActivity, the storage-permission request and the result handler each use a bare literal, 63, as the request code. Nothing ties the two together, so a later edit to one could silently break the link. The request and its result check should share one named project-wide request code, so they stay in sync and read clearly.

Right now, when write or read storage permission is missing, the activity calls ActivityCompat.requestPermissions with BaseUtils.storagePermissions and the number 63 and then returns. Later, onRequestPermissionsResult matches the result only when requestCode equals 63. It checks just the first grant result: a denial shows the toast, and anything else, including an empty array, opens the picker or browser. The problem is that the two 63s are unrelated magic numbers. The permission array already lives in BaseUtils, so the natural fix is to put the request code beside it as BaseUtils.PERMISSION_REQUEST_CODE and use it in both places. A private constant in this class would also work, but the shared home matches storagePermissions and lets other screens reuse it.

The constant probably has to be added to BaseUtils if it is not there yet, and its value should stay 63 so behaviour does not change. Other activities that hardcode 63 may need a look as well. The grant handling, including the empty-array path, stays as it is. A test should confirm that a denied result still shows the toast and that a granted result still opens the picker.